The view-binding classes, such as the one for OneCarLoadingView, look up their views through `R.ResourceIds.*` instead of the standard `R.id.*` view IDs. They should use the normal Android ID references so binding resolves the real layout views and the module builds cleanly.

OneCarLoadingView_ViewBinding binds `ivLoading` as an AppCompatImageView and `rlRoot` as a RelativeLayout. It calls `Utils.findRequiredViewAsType` with `R.ResourceIds.iv_loading` and `R.ResourceIds.rl_root`. It is unclear what `R.ResourceIds` is. The layout IDs these bindings need are probably the standard `R.id` entries, and the same pattern appears across many binding classes: the fragment bases, the dialogs, LocalSpinner and the drop-down window. So this is best fixed as one consistent swap from `R.ResourceIds.x` to `R.id.x`, with the ID names unchanged. A per-file alias or an ID-mapping layer would hide the problem rather than fix it.

The field names, target types and the "field '...'" messages stay exactly as they are. Only the ID reference changes, so bind-time behavior only changes if the old references pointed elsewhere. I still need to search the project for any other `R.ResourceIds` uses. I should also confirm that `iv_loading` and `rl_root` exist as `@+id` entries in the loading view's layout. A simple test is to inflate OneCarLoadingView and check that binding sets both fields without a missing-view exception.